In AdRendererImpl, each call that schedules a load timeout builds a new renderer and a new set of mirrors. When the timeout is scheduled more than once, renderers pile up and earlier ones are thrown away, while state and callbacks end up spread across several instances. The renderer should be built once per AdRendererImpl, and every later timeout call should reuse it.

Right now the timeout method launches a coroutine on `scope` that runs `initRenderer(this@AdRendererImpl)` and then calls `scheduleTimeout(time, callback)` on `getActiveRenderer()`. Because the init runs inside that coroutine, every call starts it again, and the earlier comment even says each call builds a new renderer and new mirrors. Only one of `mraidRenderer`, `htmlRenderer` or `vastRenderer` is meant to be live. A second init therefore replaces it and probably leaks the earlier one or detaches its callbacks.

I plan to keep the init's `Job` in a field and launch the init only when that field is null. Each timeout call still launches its own coroutine, which joins the shared job before it calls `scheduleTimeout`. That way the timeout still applies only once the renderer exists, and later calls don't wait for anything new. I'm not going to guard `initRenderer` with an ad-hoc boolean, because a second call could arrive while init is still running and would then schedule on a renderer that doesn't exist yet.

The check-and-set on `initJob` assumes callers are on one thread. Whether calls can come from several threads still needs a look. A test should call the timeout method twice and assert that `initRenderer` runs once and both timeouts land on the same renderer.